Edt keeps two static fields that Text and EdtTest read. The flag that marks a caption as ready is called `i`, and the captured caption image is called `testB`. Neither name says what it holds. Inside ok's click handler, a local Intent also named `i` shadows the flag, which makes the handler confusing. The fields should get descriptive names while behaviour stays exactly as it is.

Today ok's onClick sets the static `i` to 1, copies the typed text into `tv`, and starts Text through a local Intent that is also called `i`. A comment is there only to explain that the local hides the field. onPause snapshots `lin`'s drawing cache into the static `testB`. Text.onResume checks `Edt.i == 1` and then recolours `testB` into `ivtxt`. The names carry no meaning, and the shadowing is a trap for the next reader.

I'll rename the flag to `captionReady` and the bitmap to `captionBitmap`, and drop the shadowing comment, since the flag name no longer collides with the Intent. I'm leaving the int type and the 0/1 values alone, because switching to a boolean would change behaviour beyond a rename. Every reference has to move with the fields: Text.onResume and its comment, the onPause comment, and EdtTest's reset in @After plus its read of the bitmap. The existing test should still pass once only the names change. It confirms that Text is launched and that the captured bitmap matches `lin`'s width and height.